The heart-to-heart detail screen misbehaves when a request fails or when the item comes back without data. If loading the next comment page fails, the load-more spinner never stops, and that page number is skipped the next time the user scrolls. If the detail item has no data, so no detail row is added, the comment callbacks misjudge whether a page is the first one, and posting counts back to the list screens can crash when the header row is missing. The screen should recover cleanly in all of these cases.

Today `onError` shows the error, dismisses the uploading dialog and calls `finishRefresh` on the `SmartRefreshLayout`, and nothing more. A load-more that fails leaves the footer stuck loading. By then `page` has already been advanced for the request that failed, so the next attempt asks for the page after it. `getHeartToHeartCommentSuc` decides between first page and load-more by checking whether the adapter data size is exactly 1, meaning only the detail row is there. The comment above `getHeartToHeartById` claims the detail row always exists before any rows are added. That is not true when the item arrives without data: then no detail row exists, the size is 0, and the first page is wrongly treated as a load-more. `notifyListFragment` reads `getData().get(1)` without any check, so it throws when row 1 does not exist.

For `onError` I want to know whether the failure came from load-more or from refresh. The layout already tracks this in its state, so I compare `refreshLayout.getState()` with `RefreshState.Loading` instead of adding my own flag that would have to be kept in sync. In the loading case I decrement `page` and call `finishLoadMore(false)` so the footer shows failure and stops. The existing `finishRefresh` call stays as it is and covers the refresh case. My guess is that `page` is incremented before the request is sent, but I still need to confirm that in the load-more listener, because if it is incremented on success instead, the decrement would be wrong.

In the comment callback I loosen both `== 1` checks to `<= 1`, so a size of 0 also counts as the first page. I think that is safer than inserting a placeholder detail row, which would break the layout of the row types. In `notifyListFragment` I return early when the data size is below 2, so nothing is posted until the header row exists. A silent skip is acceptable because the count would otherwise be meaningless. I also update the comments to match the new behaviour.

Tests should check these cases: a load-more failure leaves the page number where it was before the attempt and finishes load-more with failure; a refresh failure still only finishes the refresh; an item with no data followed by a first comment page goes through the refresh branch and adds the rows; and `notifyListFragment` with fewer than two rows posts nothing and does not throw.